In the offline tab, the toolbar's manage button does not track what the child pages actually hold. It stays as it was when the tab was shown, even after a page finishes loading its list or its cache changes. So the manage, select-all and delete flow can't be used reliably on the "auto cache" audio or "my downloads" pages. The button should follow the current counts.

MainFragment today refreshes its action bar only when it becomes visible or on its own actions. One example is the "tv_delete_all" message, which toggles select-all and posts "title_delete_" plus the selected tab position. The child pages load their lists asynchronously. When that load finishes after the tab has been shown, MainFragment never hears about it. The manage button then keeps a stale state, probably hidden or disabled because the count was still zero. The video page already calls notifyDownloadCount, and the cache side probably reports its status the same way. Both send their news through EventBus as DownloadCountEvent and CacheStatusEvent.

I'll subscribe to both events in MainFragment and call refreshActionBar. I do this only when mIsVisible is set, so a hidden fragment doesn't rework its toolbar. I prefer this to having the children reach into the parent, because the events already exist. The children, for their part, need to handle "tv_select_N" and "tv_delete_N" for their own tab index. A test should load cached audio, press manage, then select all and delete, and check that the list empties. The parent-check keypad helper can become shared for that.